The writing view's drawing listener now uses different callback names, so the personal-font writing screen's listener no longer matches it. The screen must again be told when a stroke starts, when it finishes, and when a finished character is saved, so that the preview keeps updating.

The activity's anonymous listener overrides OnDrawing, onTouchUp(boolean mainThread) and onTouchUpSaveOne(boolean mainThread). OnDrawing sets mIsWritingBeforeDelayed to true and clears mBiHuaCountCleard. onTouchUp refreshes the top-left preview image, directly when mainThread is true and otherwise by posting to the UI thread. onTouchUpSaveOne is empty. The listener interface, probably declared alongside the drawing view, now names these callbacks OnDrawingInThreadCallBack, onTouchUpDrawingFinish and onTouchUpDrawingFinishSavedOne. Because every method carries @Override, the old names stop compiling.

I rename the three overrides and keep their bodies and the mainThread parameter exactly as they are. Keeping the old names as aliases in the interface would leave two names for the same event, so I don't do that. Any other class that implements this listener still needs a look so it can be renamed the same way. A test should check that a stroke sets the two flags. It should also check that a touch-up reported from a worker thread still updates the preview ImageView on the UI thread.